In the cart list, rows sometimes show information that belongs to another item after scrolling. A product without varieties can still show a varieties line, an item with an empty note can show someone else's note, and items without a sale price can show offer-proximity indicators. This happens because recycled rows keep their old visibility. Separately, tapping the coupon clip button crashes when no item-click listener is set. Each row should show only its own data, and the coupon button should be safe to tap without a listener.

In the adapter's bind logic, several views are only touched on the positive branch. The varieties view is made visible and filled when the item has varieties, but nothing hides it otherwise. The note view works the same way: it is shown when the note is non-empty and otherwise left alone. In the default store branch, llOfferProximity and llClippableOfferProximity are set inside the sale-price block only. A comment there even says their visibility keeps its recycled state when there is no sale price. Because RecyclerView reuses holders, a row bound earlier to an item with varieties, a note or a sale price carries those visible views over to an item that has none.

For varieties and notes I add an else branch that sets the view to GONE. That matches the existing if/else pattern and keeps each decision in one place. For the offer-proximity layouts, the sale-price block has its own internal conditions that decide when each indicator appears, and I'd rather not trace every path. So I hide both layouts just before the sale-price check and let the existing code show them again where it already does. I update the comments so they no longer describe the old recycled-state behaviour.

The tvCouponClip handler calls listener.onItemClick without the null check that, according to its comment, the other handlers have. I wrap the call in the same check. Tests should bind a holder to an item with varieties, a note and a sale price, then rebind it to an item with none of these and assert that all four views are GONE. They should also click the coupon button with a null listener and assert there is no exception.